Some server endpoints return plain text or raw bodies that the app needs as a string. Today every response goes through Gson, so those endpoints either fail to parse or come back mangled. Endpoints that want a String should receive the body untouched, while JSON endpoints keep working as before.

Right now provideRetrofit builds a Retrofit instance with a single converter, GsonConverterFactory using the custom gson. So any service method declared to return String still has Gson try to read the body as JSON. That breaks on non-JSON text, and a JSON body would probably come back re-serialized instead of verbatim. Retrofit picks the first factory that accepts a type, so I am registering ScalarsConverterFactory ahead of Gson. Scalars only claims String, primitives and their boxed types, so typed models still fall through to Gson. If it went after Gson, Gson would grab String first and nothing would change. The scalars converter artifact also needs adding to the build dependencies. I will leave a short comment on the builder about the ordering.

One edge case: any existing endpoint that returns String and relied on Gson decoding a quoted JSON string will now get the raw text with its quotes, so those call sites still need a look. The same goes for String request bodies, which will now be sent as plain text instead of JSON-encoded. A test should check that a String endpoint gets the exact body, both plain text and a JSON payload. It should also check that a model-typed endpoint still deserializes through Gson.